Several places in XYSdk compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. Readers have to recall which Android release each number stands for. These checks should say what they mean by naming the Android version. Behaviour must stay exactly the same.

XYSdk gates two features on the platform level using raw integers. The OAID fallback through MsaOaidProvider.requestOaid runs only when SDK_INT is at least 28. The overlay-permission request in requestAlertWindowPermission, which opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION, runs only from 23 upward. Both numbers are correct, but nothing in the code says that 28 is Android 9 (P) and 23 is Android 6 (M). A reader has to look that up, and a typo would slip through unnoticed.

I'll swap each literal for the matching Build.VERSION_CODES constant, P and M. These are compile-time constants with those same values, so the comparisons and their >= bounds stay exactly as they are. The same cleanup goes into MainActivity's cutout check at 28, and the other bare magic numbers nearby get names too. Other SDK_INT checks in the project still need a look so they all read the same way. Since nothing changes at runtime, a test only needs to confirm that both paths still trigger at the same API levels.